The post action dialog's callbacks use a meaningless parameter name, `p1`, everywhere. It appears in the delete confirmation callback and in every LiveData observer for pin, unpin, feature, unfeature and delete results. Readers have to work out from context that the Boolean means "the server operation succeeded", and one comment even has to explain it. I want these parameters given descriptive names so the code reads on its own. Behaviour must stay exactly as it is, because this is purely a readability cleanup before further work on the dialog.

Today `PostActionDialog` wires a confirm callback through `DialogHelper.INSTANCE.confirm` as an anonymous `Function1<View, Unit>` whose `invoke` takes `View p1`. It also registers five anonymous `Observer<Boolean>` instances on the view model's LiveData: `getPostTopLv`, `getCancelPostTopLv`, `getPostPrimeLv`, `getCancelPostPrimeLv` and `getDeletePostLv`. Each observer takes `Boolean p1` and branches on it. A true value shows a success toast, updates `binding.tvTop` or `binding.tvPrime`, and for pinning and unpinning also updates `postItem.setTop`. The name `p1` says nothing. The delete observer carries a comment, "p1 tells the listener whether the deletion succeeded", which exists only to make up for the bad name.

The fix is a rename. In each observer, `p1` becomes `success`. The existing comments already describe the value that way: false covers both server failure and error. The confirm callback's parameter becomes `view`, matching its type; it is unused in the body. The delete observer's comment should then read "success tells the listener..." so it doesn't point at a name that no longer exists. I considered dropping that comment entirely. I prefer to keep it, because it still tells the reader that the value flows straight into `listener.onPostItemSelect` as the deletion outcome. I'm not introducing a shared named observer class or a helper to dedupe the four near-identical observers. That would be a structural change. This pass should stay a pure rename, so the logic remains easy to check line for line.

Nothing else in the logic moves. The early return when `listener == null` stays. So does the placement of hiding `binding.layoutLoading.layout`, the `dismiss()` calls, and the `EventBus` post of `PostDeleteEvent` on successful delete. The unboxing in `if (success)` behaves exactly as `if (p1)` did. Parameter names of anonymous overrides are local to each method. No outer field or variable in this class should be called `success` or `view` in a way these would shadow problematically, but I'll confirm that against the whole class. Within the confirm callback, `View.VISIBLE` is a static reference on the class, not the parameter, so naming the parameter `view` doesn't collide with it.

No other file needs to change. Anonymous-class parameter names aren't part of any interface contract. Callers of `DialogHelper.confirm` and the view model's LiveData getters are unaffected. I should still search the file for any leftover mention of `p1`, in comments or code, so no stale reference survives.

Because this is behaviour-preserving, the main check is that the file compiles and that existing behaviour around the dialog is unchanged. If there are tests driving the view model's LiveData into this dialog, they should still pass. Each result should still produce the same toast, label text, `postItem` top flag, listener calls with the same arguments, loading visibility and dismissal. For delete, the listener should still receive the Boolean unchanged, and the event should fire only on true. No new test is strictly needed for the rename itself.